The public button fields on MainActivity have names that do not match what the buttons do. fabCancel opens the new-record dialog. fabReschedule signs out. fabDeliver and fabReturn add and remove allowed e-mails. ibRemoveSearch opens the vehicle filter. Tests and listeners that use these names are hard to read and easy to get wrong. The fields should be named for their real actions. Behaviour and layout must not change.

Today MainActivity binds its floating buttons from layout IDs like btnCancel, btnRegresarFecha, btnEntregar and btnDevolucion. It also binds the search-side ImageButton from btnRemoveSearch. The field names copy those IDs, but the attached MenuClickListener codes do something else. Code 1 opens the new-record dialog, code 2 confirms sign-out, and codes 3 and 4 handle adding and removing allowed e-mails. Code 0 on the image button opens "Filtrar por vehículo". I'll rename the Java fields to fabNewRecord, fabSignOut, fabAddEmail, fabRemoveEmail and ibFilter. I'll keep the R.id values as they are. Renaming the layout IDs would touch XML and possibly other references, which is a wider change than readability needs.

Every reference has to follow: UserCheckListener's visibility toggles and MainActivity's own comment about fabSignOut staying as laid out. The tests also follow: AllowedEmailsTest, RecordsTest and this test class. Here, visibility() keeps the same order, with the list, then the new-record button, then the two admin e-mail buttons. Any expected arrays therefore stay valid. The filter test and the sign-out test only change which field they click. They should still pin down the same behaviour: the filter dialog title, the list narrowing to "0:Ana", the NO answer keeping the user signed in, and YES signing the user out.